The apply test for a theme stops at the system side. It checks that the icon pack is set, that a wallpaper bitmap exists and that the server records status 4. It never checks that the store app itself shows the theme as applied afterwards. A regression where applying succeeds but the home screen never marks the theme as applied would go unnoticed. The test should relaunch the store and confirm that the list item for the applied theme shows its applied mark as visible.

Today the test applies the midnight aurora theme and asserts on LauncherSettingsProvider.iconPack, on the wallpaper bitmap from WallpaperManager, and on status(101) equalling 4. Nothing looks at what the user sees when they come back to the store. I want to extend this same test. After those assertions it should launch the app again through AppStart.launch(server), take the window's decor view, and wait until the applied-theme indicator for "com.storedemo.theme.midnightaurora" exists, then assert that it is VISIBLE.

Finding that indicator is the awkward part. The home screen is probably a RecyclerView of items, and each item may contain a view with id container_default_app that serves as the applied mark. A plain findViewById on the decor view would return the first such container in the whole tree, which could belong to a different theme. So I walk the tree depth-first and return the innermost match. A view counts only if its parent is a RecyclerView, making it a list item, and if findViewsWithText finds the name somewhere inside it. Only that item's own container_default_app is returned. Children are checked before the view itself, so a nested list wins over an outer one.

The list fills in asynchronously, so I wrap the lookup in idleUntil rather than reading it once. The helper returns null while no item shows the name yet. That needs new imports for View, ViewGroup, RecyclerView, ArrayList and the app's R class. One edge case: findViewsWithText matches on text, not exact equality, so a longer name that contains this one could match too. With the demo data that is probably fine.